The test class Javadocs begin with tracker labels such as "Issue 3:". Those numbers say nothing to someone reading the suite, so the labels should go and each comment should simply describe what the class covers. The Javadoc on the Done helper in StartTest also leaves its purpose unclear, so it should say what the helper is.

The class comment on StartTest opens with "Issue 3:" and then lists what it covers: the splash, the registered launch, the login check, push registration, the Offers list, the menu, and the list's error and empty panels. The ListsTest, NewsTest and PushTest headers carry the same kind of prefix, so the cleanup runs across the whole suite. I drop only the prefix and keep the description word for word. I don't reword the rest, because the coverage list is already accurate.

The Javadoc on Done says only that the app's own session logs in, and that its one HTTP client outlives a test. It never says that Done is an APIController.ApiCallFinishListener marking an API call as finished, which is what the class actually does. I open with that purpose and keep the login remark as context. Nothing here changes behaviour, so no test is needed; it is enough that the suite still compiles.